When a topic is opened from a group's topic list and then deleted, edited, replied to, pinned or unpinned, moved, or has its folders changed, the list does not learn about it on return. A deleted topic stays in the list and edits are not shown there. Closing the topic screen, by any route, should report these changes so the list is up to date.

The topic body activity hosts a TopicBodyFragment in android.R.id.content. That fragment already keeps track of what happened: the topic, whether it was deleted (and whether that was from search), whether it needs a refresh, whether its pinned state changed, the moved topics, and whether its folders changed. The activity's onActivityResult forwards results from screens the fragment starts back to it. Going the other way, though, nothing probably hands this state to the opener, so the topic list gets no result it can act on.

The screen can close in several ways: the fragment's back and delete actions, a swipe, or the back key. The comment I plan to write assumes all of these end in onBackPressed. I will check that before relying on it. If they do, I can override it once rather than call setResult in each path. I build a "args" Bundle and call setResult(RESULT_OK) before super.onBackPressed(). The key names, including the unclear "isStrik" and "isFulash", must match what the list reads, so they need a check there. If the content fragment is not a TopicBodyFragment, no result is set. A test should open a topic, edit its title and see the new text, then delete it and assert the returned list no longer holds its id.